The digest class in com.normerio.hsjpki.crypto is still called MessageDigest2 everywhere, including the HSJUtil hashing helpers getHash and getBigFileHash, and its "2" suffix suggests a replacement or leftover rather than the library's main digest API. The class should be used under the plain name MessageDigest throughout the toolkit and the PKCS, ASN.1 and PBE code. The point is a clearer API for callers of the library. The behaviour of hashing must not change: the same algorithms, the same provider lookups, the same fallbacks and the same error messages.

In HSJUtil, getBigFileHash declares a MessageDigest2 and asks for an instance with the given algorithm under CryptoAlgorithms.DEFAULT_ALG. If that returns null it tries the "hsjpki" provider. If that is null too, it appends "mdnull," to its trace buffer, and by its own comment the later update throws and the general catch records it. getHash does the default lookup only and turns NoSuchAlgorithmException2 and NoSuchImplementationException into its own exceptions. Nothing is wrong in this logic. The only problem is the type name, which I want to be the plain MessageDigest in the crypto package.

I am renaming the type rather than adding a MessageDigest subclass or wrapper that delegates to MessageDigest2. A wrapper would leave two names for one concept and keep the confusion the rename is meant to remove. In this file that means the import, the declared types of digest and messagedigest, and the three getInstance calls. The null checks, the provider strings, the catch blocks and the Korean messages stay exactly as they are.

The same swap has to happen in every other user of the class: AlgorithmID, ASN1Info, the SignedData variants, SignedAndEnvelopedData and its stream form, and the PBE ciphers. SignedAndEnvelopedDataStream uses a fully qualified name in its getInstance call, but it also imports the class, so an import-based search would still find it. Anything still referring to MessageDigest2 will simply fail to compile, which makes leftovers easy to find. I also need to watch for places that import java.security.MessageDigest, because the new name could clash there. A test should check that getHash and getBigFileHash return the same bytes for known inputs as before, for example MD5 and SHA-1 test vectors. It should also check that an unknown algorithm still gives the same exception type and message.